On the registration screen, the privacy/agreement text under the form (tvRegisterProtocol) is supposed to show the policy phrases as highlighted, tappable links. Today they show up as plain text, because the styled result is built and then thrown away. The screen should show the linked policy text so users can open the policy before they register. The file also has to compile against the helper packages as they are now laid out.

In RegisterActivity the protocol TextView gets ClickableMovementMethod. Inside its run block, text.replaceSpan(...) is chained once per policy phrase, starting with getStringRes(R.string.login_policy_one) and PolicySpanFactory. The chain returns a new spanned value, and that value is never assigned back, so the view keeps its unstyled text. An existing comment even notes that the result is discarded. The fix is to assign the whole chain to text inside the run block and delete that comment. I could mutate the view's text in place, but replaceSpan clearly returns a value, and StartActivity's popup needs the same assignment fix. So keeping one convention of text = text.replaceSpan(...) is cleaner. The movement method is set before the text, which is fine, because it only needs spans to be present when a tap happens.

The imports also have to match the helper layout the sibling screens now use. KeyValueStore lives in storage, BottomDialog in dialog, and replaceSpan in spannable. For the ext functions I alias the current names (getColorExt, getStringExt, isEqual, showWarningToast, showSuccessToast) to the local names this file already calls, so the call sites stay as they are. I still need to check that aliasing isSame to isEqual doesn't collide with the plain isEqual import. A test should check that after onCreate the protocol text is a Spanned containing the expected clickable spans over each policy phrase.